Two things in the renderer need fixing. After a preview render fails, for example when it is given a fourth channel, reconfiguring the movie previewer must not hang: it should start a new render and finish it. Separately, taking the final path chunk of a bare file name such as "c.ppm", which has no directory part, should return the name itself. Both cases should have tests.

In MoviePreviewer, changeConfiguration probably waits for the current render thread to stop or signal before it starts the new one. When that thread throws, as it does with four channels, the wait is never released and the caller blocks for good. The fix belongs in the previewer: the render thread's exit has to count as finished whether it ends normally or by throwing, for example by signalling from a finally block. That is better than trying to catch specific failures inside the render loop. The test constructs a previewer with channels {0, 1, 0, 1} so its first render fails. It then calls changeConfiguration with a valid three-channel setup on a separate daemon thread, so a hang cannot freeze the test run. It checks that the call returns with Gui.finish, that progress reaches 2 with Gui.waitFor, and then disposes the previewer on the event thread.

DumbUtils.getFinalPathChunk probably assumes a separator is always there, and goes wrong when lastIndexOf finds none. When there is no slash it should return the whole string. I keep the existing "a/b/c.ppm" assertion and add one for the bare "c.ppm".